Rows identified by a row_uid (such as course stamps and session part actions) cannot yet take full part in the bidirectional queue flow. When the server sends such a row back as a protobuf record, its row_uid is not read. A new local draft is created without a row_uid, so it has nothing to identify it when it is sent. Callers also cannot read the row_uid from outside. Nothing handles the server's per-row error items for these rows either. These rows need to round-trip cleanly so drafts can be sent, matched back and marked by the server's answer.

Today this UID-keyed base class only stores row_uid through its setter and hands it back as the service queue id. It relies on the parent's fromProto, which is empty, and on the parent's draft creation, which assigns a local draft number and marks the row as an insert. That gives numeric drafts a key, but a UID row comes out of CreateLocalDraft with no row_uid. The queue handlers that send stamps and part actions put row_uid into the payload and look rows up by it when the reply comes. A blank uid would break that matching.

I override fromProto to call super and then read the "row_uid" field through the record's descriptor. Subclasses have different generated message types, and a descriptor lookup avoids a cast per subclass. If the field does not exist, the override does nothing. I trim the value because server strings may be padded. In CreateLocalDraft I call super first and add a random identifier from UUIDUtils only if that succeeded and no uid is set yet, so a uid the caller already assigned is kept. I also add a public getRowUID accessor.

A protobuf error item carries only the identifier, the outcome and a message, with no row data. So updateFromWebServiceErrorItem is deliberately a no-op: the row keeps its values, and the parser probably sets the local status. Tests should pin down these cases: a draft gets a non-empty uid, an existing uid survives CreateLocalDraft, fromProto trims the uid, and a record without a row_uid field leaves the current value untouched.